In the Weibo list adapter's like callback, the parsed server reply sits in a local named `object`. That name is vague and differs from what the other adapters' like handlers use. The reply variable should be clearly named and consistent across these handlers, with no change in behaviour.

Today getIOAuthCallBack parses the json into a BaseReturnObject held in `object`. It checks that the result is non-null and that error_code is "0", then toggles weibo.is_like and the agree view's selection. It shows error_message in both the success branch and the else branch. In the else branch, a null parse makes the error_message access throw, and the empty catch hides it, as the inline comment notes. The name `object` says nothing about what the value is. DiscountAdapter, DiscountAdapter2 and SubscriptionAdapter hold the same kind of reply in `obj`. SubscriptionAdapter also uses `object` for the data item itself, so the word means different things in different places. I am naming the reply `response` in all of them rather than standardising on `obj`, because `response` describes the value.

This is only a rename. It has to cover the declaration, the null and error_code checks, both ToastUtils.show calls, and the comment that refers to the variable, so the text stays accurate. Control flow, the catch block and the like-count handling stay exactly as they are. A test should confirm that behaviour is unchanged. A "0" reply should flip is_like and the selection and show the message. A non-zero reply should show the message and leave is_like unchanged.